The GPX parsing classes (Waypoint, Track, TrackSegment and others) navigate with bare integers like 2 and 4 passed to toElementNS, and comments have to explain them. Make the navigation direction readable at the call site so the parser is easier to maintain.

Right now Waypoint passes the literal 2 to toElementNS when it looks for the name and sym children. A comment says 2 means "first child element". Track and TrackSegment do the same thing, using 2 for the first child and 4 for the next sibling when they loop over trkseg and trkpt. These numbers mean nothing by themselves, so every call needs a comment nearby, and a wrong digit would quietly send the cursor in the wrong direction. VTDNav already has named direction constants, FIRST_CHILD and NEXT_SIBLING. I'll pass those instead of the integers and drop the comments that only decoded the numbers. I'm not adding my own constants or a wrapper, because the library's names are the natural fit.

Behaviour stays exactly the same. The comment about the cursor staying on wpt when there is no name child still applies and should stay. The comments about empty trk and trkseg also keep their meaning. The other GPX classes probably use the same literals, so I'll check them too. Existing parsing tests for waypoints, including one with no name, and for tracks with empty segments should pass unchanged.